The test suites carry several broad happy-path scenario tests that walk a whole feature flow end to end. In the ringtone service tests, this is the one that sets a ringtone, notification sound and alarm in turn from a copied episode file. These scenario tests should come out of the suites. The narrower tests beside them stay as they are. Every affected test file should still compile cleanly afterwards, with no imports or helpers left behind that nothing uses. The ringtone service's remaining tests should keep running unchanged.

In the ringtone service test class, `setsRingtoneNotificationSoundAndAlarmToTheCopiedFile` loops over the ringtone, notification and alarm types. For each type it calls `setAs` on an episode named "tone.mp3" and expects the `RINGTONE_SET` broadcast. It then checks that the file was copied into the matching public folder and that the last media store row carries the copy's path, the "Episode" title and the right flag. It also checks that a default URI is now set for that type. At the end it asserts that the ringtone and alarm defaults are different entries. This is the scenario to drop. It goes along with the similar end-to-end tests being dropped from the audio cache, audio service and track info test classes.

The private helper `lastMediaStoreInsert` only exists to feed that test, so it should go with it rather than linger unused. After the test is gone, `assertNotNull` and `assertTrue` are probably no longer referenced anywhere in the class, so those static imports go too. I am keeping `assertArrayEquals`, `assertEquals` and `assertNull`, since other tests still appear to rely on them. I still need to look at whether `ContentValues`, `File`, `Files`, `Environment` and the `mediaStore` fake are used by the remaining tests before touching their imports or fields. I'll only remove what is truly dead.

Nothing in the service itself changes, so what matters is that the class still compiles. The remaining tests, including the helper that idles the main looper and returns the single heard broadcast, should behave exactly as before. I'll also check that no other test still calls the removed helper.